Opening the access key page directly does not give a working screen. The fragment builds its view models with the plain Android factory, so the page view model never receives the key screen's bundle, and it inflates no layout of its own. The reader list, the Bluetooth state and the unlock flows are never wired up. The page should show the readers, follow the Bluetooth switch while visible, react to unlock and reactivation events, and be reachable through the access key page endpoint. This matters because users open doors from this screen.

Right now the fragment creates each of its view models with ViewModelProvider(this).get(...): AccessKeyPageViewModel, K11KeyActivationViewModel, NeworkKeyActivationViewModel and ACXKeyActivationViewModel. That default path cannot pass anything in. The page view model needs the KeyBundle that KeyActivity holds in keyActivityViewModel.bundle. There is also no Bluetooth view model, and the fragment has no onCreateView, so the page cannot render anything, let alone the reader list.

I am moving the view models to Koin (keyModule), each still scoped to this fragment as owner. The page view model gets parametersOf(keyBundle). I am adding AccessKeyPageBlueToothViewModel in the same way. The provider calls use a generated-looking shape, a provider class taking the fragment, a null qualifier and an owner-provider, invoked and then cast. It is unclear to me why they are written that way rather than with the usual delegate. I keep them lazy so nothing touches requireActivity() before the fragment is attached. The keyBundle getter casts the activity to KeyActivity. That is fine as long as this page is only ever hosted there, which the screen tests should cover.

In onCreateView I inflate FragmentAccessKeyPageBinding and set viewLifecycleOwner, the model and an AccessKeyThemeModel. I attach an AccessKeyPageItemAdapter to rvLocation and feed it from itemListLiveData and bluetoothReady. In onViewCreated I observe stateScan into updateBlueToothState. I route the unlock events for single Gallagher, multi-Gallagher, ACX and Artis lock to their action objects. On triggerReactivationEvent, the fragment shows the reactivation loading and runs activateAllReaders in viewLifecycleOwner.lifecycleScope. That existing helper runs the three activations in parallel and hands the results back to the page view model. Tying the work to the view's scope means it is cancelled if the view goes away mid-run. Every observer uses viewLifecycleOwner rather than the fragment, so nothing doubles up when the view is recreated from the back stack.

For Bluetooth, I considered polling or reading state only once. I prefer a broadcast receiver on ACTION_STATE_CHANGED, registered in onStart and unregistered in onStop, so it only runs while the page is visible and the calls stay paired. A receiver only hears changes, so onViewCreated also reads the current state with isEnableBlueTooth() and pushes it through refreshBluetoothState before initFromUI starts the Bluetooth side. Otherwise the first frame could show a stale state. refreshBluetoothState updates both the page view model and the Bluetooth view model, so the UI and the scan never disagree. It is public so BluetoothStateReceiver can call it. I am also widening logTag to internal, probably so the receiver or the unlock actions can log under the fragment's tag.

Other pieces have to exist and line up. Koin's keyModule must declare these five view models, with the page one taking a KeyBundle. AccessKeyPageViewModel needs init, setBluetoothEnable, showLoadingReactivation, itemListLiveData, bluetoothReady and triggerReactivationEvent. The Bluetooth view model needs initFromUI, setBluetoothEnable, stateScan and the four unlock events. The layout also needs model, theme and rvLocation. I still need to check all of that across the project.

For tests, the screen job test should assert that KeyEndPoint.AccessKeyPage() lands on AccessKeyPageFragment, next to the existing from-home tutorial and permission path. Beyond routing, it would be worth pinning down that flipping Bluetooth reaches both view models, and that the initial state is applied before any broadcast arrives.